The app's network layer runs on a home-grown HTTP client and REST proxy stack. We keep that code ourselves, it duplicates what OkHttp and Retrofit already do, and it makes the standard libraries' interceptors and tooling hard to use. The API server address is also fixed, so there is no way to point a build at a staging or local server. The networking bindings should use OkHttp and Retrofit with the same timeouts, interceptor order and Gson handling as today. The base URL should be overridable through the `vpn.api.baseUrl` setting and fall back to the current address.

Three bindings in `SwitchingProvider` build the network stack. Case 8 creates a `Client` from a `ClientBuilder`. It sets the read and write timeouts to 60 seconds through `Durations.toMillis` and leaves the connect timeout at the builder's value. It then adds the `HeadersInterceptor` and, after it, a `LoggingInterceptor` at level 4. Case 7 builds a `RestClient` by hand. It parses the fixed base URL with `UrlBuilder` and rejects the URL unless its last path segment is empty. It then assembles the converter and call-adapter lists itself: built-in converters, then Gson, then an Optional converter only on Java 8, and a future adapter before the executor adapter. Case 6 checks that `Api` is an interface, loads every abstract method when `validateEagerly` is set, and creates a `Proxy` backed by `ServiceInvocationHandler`.

All of this is a private copy of what Retrofit and OkHttp already provide. The list ordering, the `RuntimePlatform` checks and the eager validation loop are exactly what `Retrofit.Builder.build()` and `Retrofit.create()` do internally. I would rather depend on the libraries than maintain the copy. The hard-coded URL string is the other gap: nothing lets a developer or a test run aim the app at a different server.

I will replace the types in place rather than wrap the old classes. In case 8 I will use `OkHttpClient.Builder` with `readTimeout(60, SECONDS)` and `writeTimeout(60, SECONDS)`, and add the headers interceptor before an `HttpLoggingInterceptor`. Level 4 on the old interceptor probably meant full bodies, so I will map it to `Level.BODY`. In case 7 I will build a `Retrofit` with the client, the base URL and `GsonConverterFactory` around the same `Gson` instance. Retrofit adds the built-in, Optional and platform adapters itself, so the hand-written lists go away. I will replace the comment with one noting the order Retrofit applies. In case 6, `retrofit.create(Api.class)` replaces the manual proxy and eager-validation loop. I will keep the interface walk that runs before it and the `requireResult` check after it.

For the base URL I will read `System.getProperty("vpn.api.baseUrl", ...)` with the current address as the default, and parse it with `HttpUrl.get`. A malformed value then fails with `IllegalArgumentException` at provider time, which is reasonable for a developer setting. I will keep the trailing-slash check on `pathSegments()` unchanged, so an override like "/v1" is still rejected while "/v1/" passes. That matters more now that users can supply their own URL.

Other code has to follow. The provider in case 5 receives the `Api` and the client, so its client cast changes to `OkHttpClient`. The imports of the old `http`, `rest`, `json`, `logging` and `util.Durations` packages all drop out. I still need to check that `HeadersInterceptor` implements `okhttp3.Interceptor`, that `Api`'s method signatures use Retrofit annotations and call types, and that the build declares OkHttp, the logging interceptor, Retrofit and the Gson converter. Any other users of the old classes will probably need updating or removal too.

Tests should pin down four things. First, the default base URL is used when the property is unset and the override is used when it is set. Second, an override without a trailing slash throws with the "baseUrl must end in /" message. Third, the built client has 60-second read and write timeouts and its interceptors in the order headers then logging. Fourth, the `Api` provider returns a working Retrofit-backed instance whose requests go to the configured host.